WizardTest carries its own private copy of a helper that registers a fake launcher app (a ResolveInfo with package name, ".Main" activity name and label) with the Robolectric package manager. ApplicationsListLoaderTest has essentially the same helper. Having two copies means they can drift apart, and any fix or change has to be made twice. Both tests should rely on a single shared way of installing fake launcher apps, and the superApps test should behave exactly as it does now.

WizardTest defines a static install(packageName, label) method. It builds a ResolveInfo with an ActivityInfo, sets packageName, sets the name to packageName + ".Main" and sets nonLocalizedLabel. It then registers this for an ACTION_MAIN / CATEGORY_LAUNCHER intent through shadowOf on the application's package manager. The superApps test calls it for "Dd", "Aa", "Cc" and "Bb" before building SuperApplicationSelectorActivity. ApplicationsListLoaderTest already has a static install with the same signature, and its body appears to build the same structure. So the duplication is the only real problem.

I keep the copy in ApplicationsListLoaderTest, because it lives next to the loader that actually queries launcher intents. I widen it from package-private to public so WizardTest, which sits in a different package, can call ApplicationsListLoaderTest.install. The other option is to move the helper into a new shared test utility class. That adds a file for a single method, so reusing the existing helper is simpler. I still need to confirm that the helper's body matches the removed one field by field. If it sets fewer fields, superApps would see different labels or activity names.

Once the local helper is gone, WizardTest no longer needs its ActivityInfo and ResolveInfo imports, and those go. Intent is probably still used elsewhere in the file, so that import stays. No new test is needed. The passing superApps test, with its label ordering and selection, is the check that the shared helper registers apps the same way as before.